A document page's "open with" button should hand the document to an installed app that can show its type, but for small files the app shows itself (such as PDFs and images) there is nothing to hand over, so the button cannot do its job. Sharing a document also fails when its file has not been downloaded yet. Both should work: open-with should launch the installed viewer for any local copy, and share should fetch a missing file first.

In resolveMediaForOpen the copy at path is fetched from url when it is missing or when redownload is set. After that, a small file of an inline type only sets preferIntent to true. The ACTION_VIEW intent with the file provider uri and the mime type is built only in the else branch, so a small inline document's opener never carries an intent. That is fine for the in-app viewer. It breaks the document page's open-with action, which probably calls startIntentOrFallback on the opener returned by resolveMediaForOpen and needs a real intent even for a PDF that the app would show inline.

I could add a separate "force external" path. It is simpler to make the intent for every non-empty local copy and compute preferIntent on its own from the same isLargeFile and isInline test. Callers that respect preferIntent still get the in-app viewer, and the open-with button gets the intent. When the fetch fails and there is no local file, no intent is made and the url stays the way to open the document, as before. I will update the doc comment to say that the intent is made for every local copy.

In createShareIntent I will call resolveMediaForOpen first, with redownload false so an existing copy is not fetched again. I pass tripInfoDocument as the voyage flag and ignore the returned opener. If the file still cannot be had, copyFile fails and null is returned, as it does today. Tests should check three things: open-with on a small inline document starts ACTION_VIEW with the right mime type, sharing a not-yet-downloaded document fetches it and yields a send intent, and inline documents still prefer the in-app viewer.